BackPressedCallback in app.base extends an opaque class `c.z` and overrides a method called `b()`. It also calls `l(null)` on the native ad controller. Nobody reading it can tell that it is a back-press handler. It should read as a standard AndroidX back-pressed callback, with clear method names, so it can be maintained alongside the rest of the base package.

Today the class stores a BaseActivity. When its `b()` hook fires, it passes null to the native ad controller's `l` method and then calls `initLayout()` on the activity. The intent is back handling: clear the ad controller's load callback before the layout is rebuilt. The names hide that. I'll make the class extend androidx.activity.OnBackPressedCallback and override `handleOnBackPressed()`. I'll also call the controller method by a meaningful name, `setLoadCallback(null)`. The neighbouring classes are moving the same way: ActionListener now implements OnContextAvailableListener, and the providers implement javax.inject.Provider.

The order has to stay the same: null the callback first, then `initLayout()`. The existing comment depends on that order. The constructor is unchanged, so the superclass still has to accept whatever enabled flag the constructor passes; I still need to check it. The native ad controller class must actually expose `setLoadCallback`, so I need to confirm that rename has been made there. A test should simulate a back press through the dispatcher and check two things: the controller receives a null load callback, and `initLayout()` runs afterwards.